The order detail screen fails to load for some normal orders. When the item-level order date comes back from the server as a large numeric timestamp, the whole detail response fails to parse, so the user sees nothing. The item-level order date should accept the same timestamps as the other date fields, so the detail parses and displays.

The item-level orderDate in this VO is declared as an int. Its getter returns int and its setter takes int. Gson maps the JSON number straight into that field, and a millisecond timestamp does not fit in int, so deserialization throws and the entire detail response is lost. The DataBean-level orderDate is already a long, and so is paymentDate inside the nested order info bean. Those fields parse the same kind of value without trouble, so the int is the odd one out, not the data. I could catch the parse error or register a custom adapter, but that only hides a plain type mistake. Widening the field, getter and setter to long matches the sibling fields and gives the two dates the same type when they are compared or mixed.

Callers that assign getOrderDate() to an int probably break or need a cast now, so every use in other files needs a check before I format the date. A test should deserialize a detail JSON whose item orderDate is a typical millisecond timestamp larger than Integer.MAX_VALUE and confirm that parsing succeeds and the value round-trips exactly.